`ToastUtil.requestPermissionsWithExplain` takes a title and an explanation, and it builds a list of explanations, but neither branch ever shows any of it. Both branches go straight to the system permission prompt, so the user is asked with no context. The caller's text should appear first, under its title, over the calling screen. Confirming should go on to the real request. Cancelling should count as a denial. With no text, or with no screen to show it on, the request should go ahead at once as it does now.

Today the method picks a branch on whether `explains` is empty. Both branches do the same thing: build a `PermissionRequest` with the full original permission array and pass it to `PermissionManager.getInstance().request(context, ...)`. So the explanation path is really a copy of the direct path, and the caller's `explainText` and `title` are dropped. I want the branch to depend on what can actually be shown. If `explainText` is empty, or `context` is not an `Activity`, there is nothing to show or nowhere to show it, so I request at once. Otherwise I show a non-cancelable dialog with the title and the joined explanations through `AlertDialogHelper.showDialog`, and I leave the `explains` collection itself as it is. The positive button makes the request with the full array, as the comment requires. The negative button calls `callback.onDenied()`, guarded because the callback may be null. Making the dialog non-cancelable stops a back press from closing it without an answer.

In the new test in `PermissionRequestTest`, I want to pin down the order of events. Right after the call, the latest dialog is an `AlertDialog` carrying the caller's message, and no activity has been started yet. Clicking the positive button and idling the looper should start `PermissionRequestActivity`. I then build that activity from the started intent and check that it asked for exactly `STORAGE`. I also answer that request, denying both permissions, so no request stays queued in `PermissionManager` and leaks into the next test. The test passes a null callback, but it only presses the positive button, so it does not exercise the null guard on the negative button.

The cancel path deserves its own test later: pressing the negative button should report denial and start nothing.